The home health cards expose their embedded record-item layout under different field names: `recordBinding` in some bindings and `recordLayout` in others. Shared code therefore cannot treat the cards uniformly. The abdominal circumference card should expose its record include under the same name the other health cards use. It should also let callers read back the view model it was given, as the sibling cards do.

Right now the abdominal circumference binding stores its contained `HomeItemRecordBinding` in a field called `recordBinding` and registers it through `setContainedBinding`. The ketone card uses the same name, and the weight card calls it `recordLayout`. I'm standardising all of them on `normal`, which probably matches the include id in the layouts, so the adapter code can reach the record section the same way on every card. The field holding the view model (`mViewModel`) is protected, and only a setter exists, so I'm adding a nullable `getViewModel()` that returns it, mirroring the other cards.

The constructor parameter is renamed along with the field. Argument order and types stay the same, so the generated subclass that calls this constructor still needs a look but shouldn't break. `setContainedBinding` must still receive the renamed field, or the nested binding stops receiving lifecycle and variable updates. Any caller referencing `recordBinding` needs updating. A test should confirm that `normal` is non-null after inflation and that `getViewModel` returns what `setViewModel` stored.